The settings store, the on-demand builder and the draw-data interfaces now use one consistent set of method names. The settings store, for example, reads a value with `getValueOrDefault`, and other callers are moving to it. The model draw context still uses the older names throughout: the developer-mode settings read, parameter setup, the base-data build and the draw-data transforms. So it falls out of step with the shared APIs.

The context should be brought onto the current names. Its behaviour must stay exactly as it is. That means the same identity transform first in every base build, the same error reporting and the same cached draw data.

Today `ModelDrawContext` does several things through the older API:

- It creates the shared identity `BDTransform` with `IDENTITY_BASE_ID`.
- In developer mode it restores `testOptimize` through `ComponentSetup.getSetting`, using the current value as the default.
- It walks `getParamDefSet().getParamDefs()` in `initParams`.
- It drives the base-data build through `OnDemandBuilder`:
  - `putValue(CONTEXT_PARAM, this)`
  - `require(identityTransform)`
  - `requireAll(procs)` to register the creators
  - `require(procs[j].getProvides())` for each creator's outputs
  - `getBuilt()` to collect the results
- It looks up transforms with `getBuiltById`.
- Drawing calls `apply(at.getTransform())` in three places.

The sibling creators already read the context with `odb.getData` and fetch their parent with `odb.getPart`. The settings callers elsewhere are converging on `getValueOrDefault` and `putValue`, and `Range` now exposes `interpolate`. Left alone, this file stays on names the rest of the code is leaving, and it probably stops compiling.

The fix is a straight mapping onto the current names, with no restructuring:

- The identity transform takes its id from `IDa.BASE_DATA`.
- The settings read becomes `getValueOrDefault`, still passing `testOptimize` as the fallback, so a missing key keeps the current value.
- The parameter defs come from `getDefs()`.
- The builder calls become:
  - `putData` for the context
  - `addPart` for the prebuilt identity transform
  - `addCreators` for the creator arrays
  - `requireAll(getOutputIds())` for each creator's ids
  - `getParts()` for the results
  - `getPart(id)` for lookups
- The transform application becomes `visit`.

I keep the ordering, so the context is still put in before `build()` runs, because creators resolve it during the build.

The builder mapping is where I have to be careful. The old `require` was overloaded: it took a single part for the identity transform and an id collection for the provides. The old `requireAll` took creators. In the new API those meanings separate:

- `addPart` seeds an already-built part.
- `addCreators` registers producers.
- `requireAll` marks ids as needed.

Swapping them by name alone would pass creators where ids are expected. The identity transform must still count as built data. Otherwise every creator that targets the base id would fail to find its parent.

I also need to confirm three things about the data. `IDa.BASE_DATA` should be the same id value the old constant held, since draw creators compare against it and look it up by id. `getOutputIds()` should return the same ids `getProvides()` did. And `getParts()` should still return `Part2` instances that are all `IBaseData`, because the loop casts every element.

The edge cases I care about are these:

- After a failed build, each still-required id must be reported as a base-data location error. That depends on `requireAll` feeding the same required set as before.
- A null from `getPart` must still route to the existing `printOnce` diagnostics rather than throw.
- The cached path must still reapply the transform to `oldDrawData` only when a base data changed. Otherwise it reuses the alternate draw data.
- `visit` must return the transformed data rather than mutate in place, because the result is what gets drawn and stored with `setAltDrawData`.

The comments that still mention `IDENTITY_BASE_ID` and `apply()` should be updated so they do not point at names that no longer appear.

Tests should pin down the following:

- A base build always includes the identity transform at the expected id.
- Creator outputs become required, and unresolved ones are reported.
- Parents resolve through `getPart`.
- Transformed draw data is identical in content to what the old path produced, on both the cached and uncached branches.
- In developer mode, an absent `TEST_OPTIMIZE` key leaves `testOptimize` at its default.